The schedule day screen's back navigation calls the nav controller through the opaque methods `v(...)` and `t()`, so it is hard to tell what back does. It should use the readable NavController API, with the same behavior: pop to the target destination, or finish the activity when nothing can be popped.

ScheduleDayNavigation's lambda handles back. When `popBack` is set, it calls `v(2131362991, true)` on the nav controller from `NavControllerLookup.findNavController` and returns right away. Otherwise it calls `t()` and finishes the hosting activity if that returns false. The comments do not say what these calls mean. They are the inclusive pop-to-destination and the plain pop that reports whether anything was popped, which match NavController's `popBackStack(int, boolean)` and `popBackStack()`. So I rename the calls and leave the control flow and the destination id alone. I do not restructure the logic, because the aim is readability with no change in behavior.

The same cleanup probably applies to ScheduleTimeCallback, which has the same `t()` pattern and an unclear view-model provider, and to ScheduleDayObserver's binding `.m` root access, so all three screens read the same way. A test should check two things. With `popBack` true, the stack pops inclusively to that id and the activity does not finish. When `popBackStack()` returns false, `finish()` is called.